When the refresh controller wraps a view in a SwipeRefreshLayout, the wrapped view ends up at the end of its former parent instead of where it was. This breaks layouts where sibling order matters, such as a LinearLayout or overlapping FrameLayout children. Also, calling isShown() or isEnabled() before a SwipeRefreshLayout is bound crashes. The view's position should be kept, and these calls should not crash.

Right now the wrapping code reads the refreshed view's layout params, removes the view from rootLayout, puts it inside a new SwipeRefreshLayout with MATCH_PARENT params, and then adds that SwipeRefreshLayout back to rootLayout with only the saved params. addView without an index appends, so the wrapper lands after every other sibling. In a vertical LinearLayout the content jumps to the bottom. In a FrameLayout or RelativeLayout the stacking order changes. The fix is to call rootLayout.indexOfChild(refreshedView) before removing it, then pass that index to addView along with the original params. Rebuilding the position any other way, such as by looking at neighbouring siblings, would be fragile. Recording the index before removal gets it exactly. If the view is the last child, the index equals the child count once the view is removed, which addView accepts.

Separately, mSwipeRefreshLayout is only set through setSwipeRefreshLayout, so it can be null if the controller is used before binding or if binding never happens. isShown() should return false in that case, and isEnabled(boolean) should do nothing rather than throw. Tests should check that a middle child stays at the same index after wrapping. They should also check that an unbound controller returns false from isShown() and does not throw on isEnabled().